The base activity wrapper imports FragmentTransaction under an unclear alias, h0_2, and uses it in the signature of the overridable commitFragment. This makes the code and its override point hard to read. The type should appear under its real name, consistent with the related MVP base classes, with no change in behavior.

Right now BaseActivityWrapper imports androidx.fragment.app.FragmentTransaction under the alias h0_2. Its open commitFragment takes an h0_2. When supportFragmentManager.isStateSaved is true it calls commitAllowingStateLoss, and otherwise it goes to the other branch. The alias is only a local name for the same type, so it has no effect on the compiled code. What it does cost is readability, and anyone overriding commitFragment has to look up what h0_2 means. The same alias appears in IFragmentTransaction's safeCommit extension and in BaseMvpFragment, where ArraySet is also aliased as b_2. So I rename all of them together and keep the naming consistent across the MVP base layer.

I drop the alias and import FragmentTransaction directly. I'm not renaming the method or changing its parameter name. Kotlin resolves aliases at compile time, so subclasses that already override with FragmentTransaction still match. Before dropping the import, I still need to check that nothing else in this file depends on the alias and that FragmentTransaction doesn't clash with another import here. A normal build is enough to confirm this. I won't add a test, because the commit branching stays the same.